Several user-info and target-setting screens compare event types against bare numbers, namely 553, 554 and 555, when they decide whether to close or refresh. Nobody can tell from those numbers what save outcome each one means, and they could drift from the code that sends the events. The screens should refer to these save outcomes by meaningful names, with exactly the same behaviour as today.

In SetHeightActivity, handleRequestEvent finishes the screen when the event type is 554 and mTypeFrom is 5. It also finishes on type 553 in any flow. The INFO_LATER check is separate. SetWeightActivity and SetTargetActivity use the same 553/554 pattern, and several other screens react to 555. The only hint of meaning is the "TARGET_SAVE_SUCCESS" log text. I'll point these checks at the shared constants in C.UserInfoOptCode: TARGET_SAVE_SUCCESS, TARGET_SAVE_FAIL and INFO_SAVE_SUCCESS. That way the names live in one place, next to whatever posts the events, and I avoid a separate local constant in each activity.

The values must stay identical, or the screens stop closing. I still need to confirm that the constants hold 554, 553 and 555 respectively. They also need to be compile-time constants, because the city and province screens use them as switch case labels. Every file that uses the names needs the import of C, so I'll update all the listed activities at once. A test should post each event type with each mTypeFrom value and check that finishing happens exactly as before. In particular, 554 outside flow 5 must leave the height screen open.